Small emoji images in the ask-teacher chat screen can fail to load on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The asset path ends up with localized numerals and no file matches it. Emoji should load the same way whatever the device language is.

In AskTeacherActivity, for any Emojicon whose type is not BIG_EXPRESSION, the code builds an asset path with String.format("emoticon/emoji_%d.png", emojiCon.getIndex()) and opens it with getAssets().open. The two-argument String.format uses the default locale. Under some locales %d produces native digits, so the path no longer matches the ASCII file names in the emoticon folder. open then throws, and the surrounding try probably swallows the error, which leaves the emoji blank.

The fix is to pass Locale.ROOT to String.format, which also needs the java.util.Locale import. That keeps the format string readable and always gives ASCII digits. String concatenation or Integer.toString would also work, but the explicit locale keeps the intent visible. Other String.format calls in the project that build paths or keys probably need the same check. A test should set an Arabic default locale and assert that the built path is "emoticon/emoji_5.png" for index 5.